The ApiRequests helpers called from BusinessManagementInfoActivity have names that don't say which endpoint they hit. For example, getRatingById fetches a sign contract and getBillById fetches an acceptance detail. That makes the screen hard to read and easy to wire to the wrong request. The call sites should name what each request actually does, with no change in behaviour.

Right now this activity loads its data through helpers with misleading names. loadBusinessInfo calls postAcceptIdsLong, loadReplyList calls submitPkgById, loadSettleInfo calls submitIdRequest, requestSign calls getRatingById with the sign id, and refreshData calls getBillById with businessId. Each one only starts an OkGo request against some ApiUrls constant, tagged with TAG so cancelRequests can stop it. The names don't match the endpoints, which is why someone reading the screen can't tell what each call does. Adding comments at the call sites would leave the confusion in every other caller. The cleaner fix is to rename the helpers inside ApiRequests to match their URLs: postAcceptAuditPass, postAcceptHide, submitRepayPass, getSignContractBySignId and getAcceptanceById. Then I point this activity at the new names.

This is a pure rename. The arguments, callbacks, loading-dialog calls and the itemType pass-through stay the same. Other callers of the same helpers have to move too, such as PushGuaranteeActivity's loadGuarantee and OrderDetailActivity's deleteOrder, which probably share postAcceptAuditPass and postAcceptHide. Any remaining caller still needs a compile check. A test only needs to confirm that each screen still reaches the same URL with the same id and tag as before.